The BLE scan callback is hard to follow: it stores the parsed advertised name and the scan result on the device node through two overloads of a method called `a`, and reads the name back through `d()`. Anyone maintaining discovery has to guess what each call does. The callback should use descriptive names so the code states what it stores, without changing what discovery reports.

Right now, when a scan record is present, the callback parses it with ScanRecordParser, passes the parsed name to the node through `a(String)`, and logs it through `d()`. It then passes the ScanResult through another `a` overload and notifies the listener with the node, the rssi and the record bytes. Both overloads share one unclear name and differ only by argument type, so the order of the calls, which the comment describes, is easy to break by accident.

I'll assign the parsed name directly to the node's `name` field, log it through `getName()`, and set the device through `setDevice(result)`. I'll keep the order of the calls and the listener call as they are. The node class probably needs to expose those members, and other callers of the old `a` and `d` calls still need a look. The parser returns a null name for a null record or one with no name, so the node's name can still be null. A test should feed a record that has a complete local name and check that the listener gets a node whose `getName()` returns it. It should also check the case where the record holds only a shortened name.